In MineUserAdapter, the overridden onCreateViewHolder and onBindViewHolder take an integer parameter named just `i`. That hides what the value means: a view type in one method and an adapter position in the other. Give them descriptive names so the adapter is easier to read and maintain, with no change in behavior.

The adapter extends DelegateAdapter.Adapter. Its onCreateViewHolder inflates R.layout.mine_user_item and returns a UserHolder. Its onBindViewHolder casts the holder to UserHolder and calls setData with userName and headUrl. Both take an int called `i`, which says nothing about its role. RecyclerView passes a view type to the first method and a position to the second, so I'll rename them `viewType` and `position`, matching the framework's own naming. Neither body reads the parameter, so no other line has to change.

This is a pure rename of local parameters on overrides. Java method signatures don't depend on parameter names, so callers and the superclass contract are unaffected. I'm not adding a getItemViewType or using the position in binding, since that would change behavior and the task only asks for clarity. No new test is needed beyond confirming the module still compiles and the user item still inflates and binds the same way.